The preference helpers in app.util3 carry numbered names like getBoolean2, getInt2 and getString3. The names give no meaning and make call sites hard to read. Callers across the navigation view models, repositories and AppPreferences should use plain, unnumbered names for the same reads, so the code is easier to follow and search.

In this view model, startOffIconTimer calls getBoolean2 with the context, the "config_v7" file, "pref_key_is_show_off_ic" and a default of false. When that returns false it cancels any existing timer and launches a new delayJob on Dispatchers.IO. The numeric suffix says nothing about how getBoolean2 differs from anything else, and other callers use matching names like getInt2 and getString3. That is just noise. The helper is used both as a top-level function taking a context and as a Context extension. The rename to getBoolean has to work for both forms, so the import works for each.

The behavior must not move. File name, key and default all stay the same, so the always-show check and its default of false hold as before. I also need to check that the new name doesn't collide with or shadow any other getBoolean in scope, such as SharedPreferences.getBoolean. That matters most in the extension form. Every caller in the other view models, DataSettingRepository and AppPreferences changes along with the definition, or the build breaks. A test should pin down that an unset key still yields the given default, and that a stored value is read back unchanged.